The sectioned grid adapter gets out of sync when items are inserted into or removed from the wrapped adapter. Section headers and positions end up stale or wrong, and only in-place item changes are propagated today. The grid should refresh correctly on insertions, removals and changes.

The observer on the wrapped adapter only handles onItemRangeChanged. There it updates hasContent and forwards the same positionStart and itemCount to the sectioned adapter through notifyItemRangeChanged. Insertions and removals are not handled at all, so the sectioned grid never hears about them. Even the change case is questionable. The wrapped adapter's positions probably don't match the sectioned adapter's positions once headers are interleaved, so forwarding the raw range can invalidate the wrong rows.

Translating each range into sectioned positions would be more precise. But inserting or removing items can shift section boundaries or create and drop whole sections, and that mapping logic belongs with the adapter, not the observer. The simpler and more reliable choice is to recompute hasContent in all three callbacks and call notifyDataSetChanged. That costs item animations. A test should insert items, remove items including the last one, and change items, then check that hasContent and the header layout match the wrapped data each time.